When an anchor starts a live show and types a chat line into the show page's edit box, the message does not reach the show's room chat. The send box knows the screen id but is never told which room it belongs to, so the outgoing message has no room to go to. The anchor's own chat should go up to the room they are broadcasting in, the same as a viewer's. This matters because an anchor who cannot talk to the audience in chat loses a basic part of hosting. The broadcast test should prove that this works.

After the preparation page hands off, ShowActorFragment sets up the bottom bar, and the edit box layout receives only the screen id through setScreenId. Nothing passes the room's id to it. The anchor's send path probably builds its chat packet from whatever the edit box layout holds. So without a room id the message either goes nowhere or is addressed to no room, and the anchor speaks into the void. The fix belongs in the fragment. Right beside the screen id, I give the edit box the room id from mRoomInfo.room.id, cast to int, because that appears to be the type setRoomId takes. I prefer this to having the edit box reach back into room state on its own, because the fragment already owns mRoomInfo and already feeds the screen id to the edit box the same way.

The bigger job is proving this end to end in AnchorBroadcastTest. The test already stands up a local HttpServer that answers the preparation start, the show's room, and the cover upload. The room data already points at a gate URL on that server with a token. To exercise chat, the gate at /gate/77 has to name a real chat host. So I start a LocalSocketPeer in openPreparationPage, before the HTTP server, and answer that gate path with a bare host object carrying chat.host(). That reply skips the usual response and code envelope, which is probably the shape the IM gate client expects. I will check that against the client code before relying on it. I also update the comment on what the fake server answers so it stays accurate.

For cleanup, restore() now closes the chat peer when it exists, as it already does for the server. Because close can throw, restore now declares IOException. The null guard covers tests that never open the preparation page.

The assertions come after the bottom bar checks on the live show. Timing is the main edge case. The chat connection comes up asynchronously, so I idle until the peer has seen an "enter" frame before typing. Otherwise the send could race the room join, and the test would fail for the wrong reason. Then I set "Evening all" in lf_editBox, click lf_btnSendBox, and idle again until the text arrives. Waiting on the plain text first, then asserting the full fragment, keeps a missing message apart from a wrongly addressed one.

The key thing the test has to check is the payload. The message field must be "Evening all", and both the ai and r fields must be "77", the room id from the preview response. That is what the new setRoomId call provides. Checking only that the text arrived would pass even while the room id is missing, which is exactly the bug. The exact field order in that substring depends on how the sender serializes the packet, so that string may need a look if the serializer changes.